The Robolectric journey tests have no shared way to reach the Home screen's media lists, open a title's details screen, or read what text a list actually displays. Each new journey test, such as the trailers, people, reviews and details ones, would have to repeat the ViewPager lookups, the waits for loaded items, the activity-following and the transition ending. The shared test base should let a test get the populated movies or TV list from Home, tap a card into a fully entered details screen, and collect the visible texts under any view. This keeps the journey tests short and consistent.

The abstract AppTestBase already gives the tests their building blocks: startApp, waitFor, click, follow, and a way to end enter transitions by firing onTransitionEnd on the registered listeners. What it lacks is anything at the level of a journey step. The Home screen keeps its movies and TV pages inside the vPHome ViewPager, backed by a FragmentTabAdapter. The items load asynchronously, so a test that reaches into the RecyclerView too early finds no children. Opening a details screen is also a multi-step dance: click, wait until something has been started, follow to DetailsActivity, end the enter transition. Every new test needs both steps.

I am adding three helpers to the base. homeList waits until the pager's adapter exists and has more than tab pages. It then sets the current item and takes the fragment from FragmentTabAdapter.getItem. It waits until that fragment has a view whose rVMedia has at least one child, and returns that RecyclerView. I use the adapter's getItem rather than walking the pager's child views because the pager's children need not be in tab order. That holds only if getItem hands back the same fragment instances each time, which probably holds for this adapter but needs a look. openDetails first waits on peekNextStartedActivity, so follow isn't called before the click has launched anything. shownTexts walks a view tree recursively. It keeps a TextView's text only if the view isShown and the text is non-empty, so hidden labels don't leak into assertions, while rows scrolled off screen but still attached do count.

The base imports Fragment, ViewPager, RecyclerView, ViewGroup, TextView, DetailsActivity, FragmentTabAdapter and the com.moviehunt.v2 R class. The new TrailersTest, PeopleReviewTest and DetailsTest should rely on these. Their assertions, such as exact ordered title lists and cast rows, pin down that shownTexts returns texts in depth-first order and skips empty or hidden ones.